Every Robolectric test class for the game carries its own copy of the same driving steps. Each one advances the main looper, sends touches, draws views, launches MainActivity, presses PLAY, opens a level and drags the hint paths. The copies have already drifted: one renders the whole screen, another draws single views, and they idle for different times. The ads and billing tests should keep checking exactly what they check today, but through one shared set of steps. That way a fix to how a level is opened or solved reaches every test at once.

Right now the ads and billing test class defines its own private helpers. `idle` wraps `ShadowLooper.idleMainLooper`, `prefs` opens the "data" shared preferences, and `touch` builds a `MotionEvent`. `start` writes today's date flag and the tip count, builds MainActivity, idles, clicks PLAY and idles again. `openLevel` clicks `checkpointButton1`, draws the first `DotCellView` page into a bitmap, taps its first centre, then draws `gameBoard`. `solveAndLeave` walks `tipPaths`, sending DOWN and MOVE events to the cell centres and an UP after each path, then presses the game back button. The menu-flow and levels test classes hold near-identical copies of these steps.

The problem is duplication. The copies have already drifted. The menu-flow version of opening a level lays out and renders the whole decor view at 1080x1920 instead of drawing the page and board on their own. Its solve idles for 1000 ms, while this class idles for 100 ms after solving. A change to how levels are entered would need three edits and could easily miss one. So I'm moving the steps into one shared test-side helper in the app's package and statically importing it everywhere.

The helper keeps both opening styles. `openLevel(a, n)` draws single views, and `openLevelOnScreen(a, n)` renders the full screen. That means no test has its behaviour quietly changed to suit another. This class always drew the page and the board directly, so it uses `openLevel(act, 1)`. Level 1 taps index `n - 1`, which is 0, the same centre it tapped before. `play()` does the launch, the 1000 ms idle, the PLAY click and the 2000 ms idle, matching the old `start` sequence.

Inside `start`, the preference writes must still happen before the activity is built. The date flag and `tip_number_own` are read on launch, so the `prefs().edit()...commit()` line stays ahead of `act = play()`. The shared `prefs()` opens the same "data" file, so nothing changes there. In `solveAndLeave` I replace the path-dragging loop with `solve(act.gameBoard)`. I keep the `idle(100)`, the back click and the 1500 ms idle in this class. The shared solve probably does no idling of its own, given that callers differ on how long to wait. That still needs a check so this class doesn't end up waiting twice. `openTipDialog` and the tip-spending and interstitial tests switch from the parameterless `openLevel()` to `openLevel(act, 1)`.

After that, this file no longer needs several imports: `SharedPreferences`, the graphics and `SystemClock`/`MotionEvent` classes, `TimeUnit`, `Robolectric`, `ShadowLooper`, `BoardView` and `DotCellView`. `View`, `RuntimeEnvironment` and the remaining JUnit and Robolectric annotations stay. The menu-flow and levels classes get the same treatment alongside this one. Their private helpers go, and they call `play()`, `render`, `tap` and the rest from the shared helper. Whatever else currently copies these steps should probably be checked too.

The tests themselves are the check. Every existing assertion in this class should pass unchanged. That includes the tip count dropping to "0" and `gameBoard.tipCount` becoming 1 after the tip button. It also includes `showCount` cycling through 1, 2 and 0 over three solved levels, with `interstitialLoaded` tracking it. If any of these shift, the shared steps are not equivalent to the old local ones, most likely in idle timing or in drawing versus rendering. I would fix that in the helper rather than by loosening the assertions.